Endpoint requests build their URLs from a few catch-all base constants. That hides which backend service each call actually goes to. The wznotice dialog should load its notice from the help service, and other screens should point at their proper service roots.

The dialog fetches its notice with RxHttp.get on ApiUrls2.baseUrl plus AppHelper.getFlavorSuffix() plus "/wznotice". It maps the body to FeedItem and collects it as a flow. A catch swallows failures, so the WebView just stays empty. The root here is a generic baseUrl from the older api.ApiUrls2 holder. Across the codebase, baseUrl, BASE_URL and apiBase are used interchangeably for calls that really belong to different services. The notice is help content, so it should use a help-specific root. I'm using the helpsPath constant from app.network.ApiUrls instead of another shared baseUrl. That keeps each call site self-describing.

The import has to switch from api.ApiUrls2 to app.network.ApiUrls. Other call sites move to adsPath, topicsPath, topicsManagePath, commentsPath, ApiUrls2.newsUrl or ApiUrls2.SERVER_URL in the same sweep. The flavor suffix and the "/wznotice" segment stay as they are. A test should pin the exact resolved URL, including the separator between helpsPath and the suffix. It should also confirm that a failed request still leaves the WebView empty without crashing.